The stats model exposes the fastest and slowest game durations through accessors with a stray "2" suffix. Nothing in the names explains it, and it makes the API confusing to read and call. The accessors should have plain, descriptive names, and every caller should use them.

PlayerStats has getFastestGameTime2 and getSlowestGameTime2. Each returns a long, read either from StatsStore when local or from the user's aggregated stats otherwise, inside a try block. The slowest-game accessor maps the -1 "no game recorded" sentinel to 0. Why these two carry a "2" suffix is unclear, and there is probably no unsuffixed twin that they need to stay apart from. I rename them to getFastestGameTime and getSlowestGameTime. The bodies stay as they are, including the -1-to-0 mapping and the exception handling.

Because this is a pure rename, every caller has to follow. StatsActivity formats both values with StringUtils.formatDuration, so it needs updating. Any other references elsewhere in the project still need a search before I'm done. In the same activity I also rename the misleading pieView local to accuracyLabel and replace the literal hole color 0 with Color.TRANSPARENT, which has the same value. A test should check that local mode still returns the stored values and that a slowest time of -1 still comes back as 0.